String resources are looked up through two different support classes. The home screen's top-bar lambdas in MainLambdas call stringResource through ComposeUiSupport, and so do other screens. We want every composable to resolve localized strings through the same single helper, so translations behave the same everywhere and there is only one lookup path to maintain.

Right now MainLambdas imports common.ComposeUiSupport and calls ComposeUiSupport.stringResource three times. Kind 1 resolves R.string.settings_title as the settings icon's description. Kind 2 resolves R.string.more_options for the more icon. The default branch resolves app_name when kind is 0 and architecture_label otherwise, for the title text. ComposeSupport also exposes stringResource with the same (id, composer) signature, so I point these three calls at ComposeSupport and swap the import. Nothing else in this file uses ComposeUiSupport, so the import can be replaced rather than kept alongside. The arguments to icon and text stay as they are, and so does the branch logic.

The same switch has to happen in ScreenLambdas, PrimaryButtonLabel, OutputCardContent and AppSupport. Some of those still use ComposeUiSupport for other helpers, such as typography, and need to keep that import. Others, like ScreenLambdas, can drop it. I still need to check whether any caller of ComposeUiSupport.stringResource remains before deciding whether that method can go. A test should confirm that the settings and more icons get the expected content descriptions and that the title shows app_name for kind 0 and architecture_label otherwise.